VTabItem still uses the older core utility classes FontSizeUtils, RomVersionUtils and TypefaceUtils. The rest of the core utilities now expose these helpers under V-prefixed names. This tab should use the same helpers so it stays consistent with the library and keeps building as the old names go away. Behaviour must not change. The tab text should keep its weight-65 typeface, the indicator height should still switch on the merged ROM version, and resetFontSize should still cap the tab text size as before.

VTabItem relies on three static helpers from com.torviria.core.utils, each in one place. The constructor sets the tab text typeface through TypefaceUtils.getCurrentTypeface(65, true). initStyle reads RomVersionUtils.getMergedRomVersion(context) to pick the rom14_0 indicator height when the version is at least 14F, and the rom13_0 height otherwise. resetFontSize hands off to FontSizeUtils.resetFontsizeIfneeded. The work is to point these at the renamed classes VTextWeightUtils, VRomVersionUtils and VFontSizeLimitUtils. It goes along with a wider cleanup in which other classes move to readable API names, such as onFragmentResumed and popBackStack, and setLayoutX on the mask controller.

Two of the calls carry over unchanged: getMergedRomVersion and resetFontsizeIfneeded keep their names and arguments. The typeface call is the one that needs care. The new helper I plan to use is VTextWeightUtils.getHanYiTypeface(65). It takes only the weight and drops the old boolean second argument. I need to confirm that it returns the same face the old call did with true. If the flag chose between a system-font path and a fixed HanYi face, the new method has to match the branch we were actually on. I would rather call it directly than keep the old class alive as a wrapper, because the other call sites are being moved outright.

I also need to check the rest of the project for leftover imports of the old utility classes, so nothing breaks when they are removed. A test should pin down three things. The tab text typeface should match what getHanYiTypeface(65) returns. The indicator height should still use the rom14_0 dimension at a merged version of exactly 14 and the rom13_0 dimension just below it. resetFontSize should still apply the font-size limit to the tab text.